In the chat message list, rows for image messages can show the wrong picture once the list is scrolled and rows get reused: a row may keep the image of an earlier message instead of its own. Every image row should always show the image of the message it currently displays, for both sides of the chat, however far or fast the user scrolls.

MessageAdapter backs a ListView, so getView receives recycled row views. An image row probably either fills its message_image ImageView only when the row is freshly inflated, or sets it from a load that can finish after the row has been handed to another message. Either way, a reused row keeps a drawable that belongs to a different position. The fix has to bind the image from the current message on every getView call. If loading is deferred, a late result must not land on a row that now holds another message, for example by checking that the row still belongs to the same message before applying the result. I have to confirm which of these applies by reading the adapter.

The test pins this down without a network. Forty messages each point to an android.resource URI, alternating R.drawable.splash and R.drawable.dome, which load as a VectorDrawable and a GradientDrawable, so the position's parity tells which class is expected. Senders follow i % 5 < 2 as ME or OTHER, which mixes both row layouts and forces reuse across them. The test scrolls 20 steps of 40 pixels and, at every step, checks the drawable on each visible child against the first visible position plus the child's index.